The code that reads a streamed server response line by line is welded to the upload task. Every failure path hard-casts its target to the upload task's response listener, then reaches into it to stop timers and report the error. Nothing but an upload can consume these responses, and any other target would fail on the cast. The reader should accept any consumer that can take a failure or JSON results, so it can be reused and tested on its own.

Today the line reader handles three failure points the same way: when the stream ends with an exception, when something in the data path throws, and when the listener throws on a line. At each one it goes through the listener, casts it to ServerResponseHandler.LineHandler, takes owner.target, and casts that to UploadTask.ResponseListener. It then calls cancelTimers() and reportError() on the wrapped task. ServerResponseHandler does the same in onConnectCompleted and onLine, and its constructor comment admits the casts rely on the target always being that listener. I am replacing this with a small callback interface in app.analytics. It has onComplete(exception, json) for failures and results, and onProgress(json) for each line. ServerResponseHandler.target gets that type, so the reader only needs the LineHandler cast and calls onComplete(e, null). The app.posting import goes away entirely.

Stopping the timers then becomes the upload side's job. Its listener probably has to implement the interface and call cancelTimers() before reporting, so that still needs checking there. onLine used to cancel timers even on lines that fail to parse. I should confirm the implementation keeps that, or decide consciously that it does not. A test should pin down two things. First, each failure path hands the callback the exception with null data. Second, a plain callback that is not an upload task receives these calls without a ClassCastException.